On first launch the home tab fails to load because nothing is cached yet. Reading the empty cache errors, and the page shows an error instead of going on to the network. An empty cache should be skipped quietly so the network result still appears.

Today `fetchHomeTab(fromCache)` just hands off to `getHomeTabModel(fromCache)`. That zips several sources, and the comment above it notes the chain throws and that zip waits on every source. On a first run the cache holds nothing, so the cache read errors and the whole zipped observable errors. Callers probably chain the cache read ahead of the network fetch, and that error ends the chain before the network request ever runs. I still need to check how the callers chain the two.

I'll handle this in `fetchHomeTab` rather than in `getHomeTabModel`. The latter is public and may have other callers that rely on seeing the error. Only the cache branch gets `onErrorResumeNext(Observable.empty())`, so it completes without emitting. The network branch stays a plain pass-through and its errors still reach the caller.

This swallows any cache failure, not just a missing entry. That seems acceptable because the network fetch follows anyway.

A test should pin down two things. With an empty cache, `fetchHomeTab(true)` completes with no items and no error. A failing network call through `fetchHomeTab(false)` still surfaces its error.